The movie gallery block and the other cinema schedule parts fail to compile against the updated BindingItem base class. Its subclass hook now has a different name, and bindings no longer offer the unclear `e()` accessor for the root view. The parts must build again with the same click behaviour and pingbacks.

MovieGalleryPart overrides `bind(MovieScoreBinding)` to set up the gallery once per list. Its item click handler opens the movie detail and then reports the B3R1 block click, using `binding.e().getContext()`. The base class now expects subclasses to override `onBind`. The root-view accessor I should rely on is the standard `getRoot()`. So the override is renamed to `onBind`, and the pingback context comes from `binding.getRoot().getContext()`. The body stays as it is, including the `bound` guard that keeps the user's selection from being reset to movieId.

The same two changes are needed in CinemaInfoPart, CinemaMarketPart and CinemaSessionItemPart, including the global layout listener that reads the height. Any other `e()` callers still need a look. I could keep a thin `bind` that forwards to `onBind`, but that would hide the API change. A test should check that clicking the selected gallery item still opens the detail and sends the pingback exactly once.